The map-fragment lifecycle tasks call the map delegate through unreadable one-letter methods and wrap failures in a project-local exception type. They should call the Maps SDK delegate by its real lifecycle method names and surface remote failures as the SDK's own RuntimeRemoteException, so callers can catch one consistent type.

Right now OnResumeTask asks `mapDelegate.b` to run `k()`. That name says nothing about which lifecycle step it is. If the delegate throws a RemoteException, the task rethrows it as `remote.WrappedRemoteException`. The same pattern repeats in the pause, create, initialize and create-view tasks with `p()`, `y0`, `W` and `q0`. I want every one of them to go through the named methods, `onStart`, `onResume`, `onCreate`, `onInflate` and `onCreateView`, and to throw `com.google.android.gms.maps.model.RuntimeRemoteException`. That way there is a single unchecked type for remote failures, and `execute` still does not have to declare the checked exception. A pairing to check afterwards is OnResumeTask against `onStart` and OnPauseTask against `onResume`, because the class names and the methods they call do not obviously line up.

The LifecycleDelegate import goes in alongside this. The bundle helpers now come from the SDK's internal BundleUtil. DelegateCreatedListener finally declares `onDelegateCreated`. A test should stub the delegate to throw a RemoteException and check that a RuntimeRemoteException carrying it comes out. It should also check that the intended delegate method is the one invoked.